The object returned by getRoot() on the dialogs cache holds the user's stored settings: user id, PIN, sign-in time, logged-out state, the remember-PIN flag and the groups tab. Yet it is named ImageListener, and methods such as setIndex and setFlag hide their meaning. Its type and accessors should be named after what they hold, so sign-in and settings code reads correctly.

In this controller, hasRecentSession and the case 4 branch of the sign-in handler declare the root object as ImageListener. They then call getUserId, getPin, setLoggedOut and setLastSignInTime on it, which are settings operations with nothing to do with images. The misleading name comes from the type itself. CacheStore.getRoot declares ImageListener, and ImageCache stores it in a field called listener and sets it through setListener. So renaming the class to UserSettings is the real fix. Adding a wrapper or alias would leave the old name in place.

The rename runs wider than this file. The CacheStore interface, ImageCache's field and setter, MainApp's construction, ChatGadget, GroupsScreen and SignInScreen2 all need updating. I am also giving the vague methods clearer names: setIndex becomes setGroupsTab and setFlag becomes setRememberPin. Behaviour must not change. A test should check that hasRecentSession and the stored credentials give the same results as before. A clean compile should confirm that no caller still uses the old names.